The item DAO can read bill items, but callers have no way to add one line item to a bill or remove a single item by its id. They have to go through whole-bill operations or open-code SQL. The relationship loader that fills items for a set of bills also has no public entry point that other code can call. I want a single-item insert that returns the new row id, and a delete by item id that reports how many rows it removed. Each write should be atomic, so bill editing screens can add and remove lines on their own.

ItemDao already builds its insert adapters in the constructor: billInsertAdapter with kind 8, itemInsertAdapter with kind 9 and paymentInsertAdapter with kind 10. It also has a cursor-based loader, loadItemsByBillIds, that fills a LongSparseArray keyed by bill id. Nothing uses itemInsertAdapter for a plain single-row insert, though. The class also holds a shared DELETE statement for items, itemDeleteStatement, which is probably the kind 4 statement, "DELETE FROM itemsModel WHERE itemId = ?", but nothing executes it.

I want to follow Room's usual pattern rather than write SQL inline. I'll add small reusable helpers. insertAndReturnId takes any EntityInsertAdapter. handle takes any EntityDeletionAdapter. deleteById takes any SharedSQLiteStatement and an id. Each helper calls assertNotSuspendingTransaction, begins a transaction, marks it successful and ends it in a finally block. For the statement path I acquire the statement, bind the id to placeholder 1, and run the transaction inside an outer try whose finally releases the statement. That way a failed delete can't leak the shared statement. The public methods then stay one line each. insert(BillItem) goes through itemInsertAdapter, and deleteById(long) goes through itemDeleteStatement. fetchBillItems is just a callable name for the existing loader. I'm also adding a db field that points at the same database instance, because other DAO code probably expects that name. I still need to check which callers use it.

Some edge cases follow from the SQL. The item insert is INSERT OR REPLACE with nullif(?, 0) on itemId, so an item with id 0 gets a fresh autoincrement id, and an existing id replaces that row. Deleting an id that does not exist returns 0, not an error. The generic helpers are typed on Object, so a mismatched entity only fails at bind time. That is acceptable here because the public wrappers fix the types.

Tests should check four things. Inserting an item with id 0 returns a positive id, and fetchBillItems then shows the item under its bill. deleteById returns 1 the first time and 0 the second. Calling deleteById repeatedly works, though that alone does not show the statement is released. An exception inside the write still ends the transaction.